Several UI tests (live audio, PTZ, recording, capture) all begin by opening the first channel, waiting for its picture and then fetching the live view, repeated word for word. Each of these tests should start from a playing channel in a single step, so the setup stays the same everywhere and is easier to read.

Right now audioOnPlaysTheToneAndOffStopsTheStream registers the audio listener and then makes three calls on LiveViewTest: openFirstChannel(host), waitForPicture on the first of cells(host), and liveView(host) to get the VideoViewLayout. PtzTest, RecordTest and CaptureTest open their tests with the same three calls. If one of them ever drifts, for example by skipping the picture wait, it would tap toolbar icons before the stream is up. I'll put the sequence in one static helper on LiveViewTest that returns the live view. It belongs beside openFirstChannel, it stays package-private like the others, and it throws Exception the way they do.

The order matters. The listener still has to be added before the channel opens, so that line stays first. After that, the test should continue with the returned layout exactly as before: it taps R.drawable.audio and waits for "live-start 201 audio". No test behaviour changes, and each of the four tests should pass as it does today.